The delayed banner-destroy task in the ad pool refers to the banner view, its teardown call, the adapter helper and the warning logger through short, unclear names. This makes it hard to see that it simply destroys a Google Mobile Ads banner, and it does not line up with the neighbouring pool and listener code. The task should be written against the SDK's `AdView` and its destroy call, with readable helper and logging names. Its behaviour must stay exactly the same.

Today `DelayedAdDestroyTask` is a Runnable holding a `kind` and an ad typed as `h_2`. For kinds 0 to 3, it calls `a()` on the ad only when `BindingAdapters.shouldDestroy` agrees. Kind 4 reposts a new task of kind 5 on the same view with a 100L delay. Any other kind does the guarded teardown inside a try/catch and logs failures through `AdLog.log.l` with `AdExceptionMessage(5, e)`. Nothing in the logic is wrong. The problem is that `h_2`, `a()`, `l` and the `a.BindingAdapters` import hide what is happening, which is the destruction of a banner `AdView`. I want to type the field and constructor as `AdView`, call `destroy()`, import the helper from `app.adapters`, and log through `warn`. I prefer this to wrapping the view behind another local abstraction, because `BannerAdListener`, `BannerAdPool` and `NativeAdViewHolder` are moving to the same SDK types in the same change, and a separate wrapper would split the naming again.

The change has to be purely a renaming. I will keep the case structure, the 100L delay, the kind-5 repost and message code 5 as they are. Some code outside this task still needs a look. `BindingAdapters.shouldDestroy` has to accept an `AdView`. `AdLog.log` has to expose `warn` with the same (exception, message) arguments. Every caller that constructs this task must now pass an `AdView`.

A test should pin down the following behaviour:
- Kinds 0 to 3 call `destroy()` only when `shouldDestroy` returns true.
- Kind 4 posts a kind-5 task with a 100ms delay and destroys nothing itself.
- An exception thrown during kind-5 teardown is caught and logged with code 5, not rethrown.